The bet result dialog and the event bet history dialog break when Android recreates them after a configuration change or process death. The app should survive a restart: bet history reappears with its event, and a stale bet result closes instead of crashing. A dismissal that fires while the screen is backgrounded should not crash either.

BetResultDialog takes a TradeResult and a dismiss callback through its constructor. It has no no-argument constructor, so the fragment manager cannot rebuild it after a restart. The two values cannot go into a Bundle the way an event id can, because the callback is a lambda. So I will add an empty constructor with placeholder values. The rebuilt copy will close itself in onCreate whenever savedInstanceState is non-null, since a restored result with no callback is useless. The delayed close after 2000 ms can run after the host has saved its state. I will switch that call from dismiss to dismissAllowingStateLoss so it does not throw. The lifecycleScope cancellation stays as it is.

EventBetHistoryDialog can keep its eventId in the arguments and read it back. The activity must stop calling show again when savedInstanceState is non-null, or a restored copy and a new copy would stack. A test should recreate each host and check that the history dialog keeps its eventId, that only one copy of it exists, and that the result dialog is gone after the restart without the listener running.